On the invite screen, saving the invite poster can fail silently. If the bitmap can't be produced or the write fails, the user gets no message and may think the image was saved. The user should be told clearly ("保存失败") whenever the save does not go through.

In InviteActivity the save flow is an Rx chain. It builds a Bitmap, and the success Consumer passes it to ViewUtil.saveBitmap with quality 100 and a timestamped "app_invite_" file name. The return value of that call is thrown away. The error Consumer has an empty body, so any failure upstream, such as rendering the view into a bitmap, is swallowed. Either way the user sees nothing. I'm relying on saveBitmap returning a boolean that means success. Its signature and what it returns on a failed write still need a check, because the new branch depends on that.

The fix is small and stays inside the two callbacks. When saveBitmap returns false, show ToastUtil.showShort("保存失败"). The error Consumer shows the same toast. I'm not moving the check into ViewUtil itself, because other callers may handle failure differently. Whether the success path already gives feedback, probably inside saveBitmap, is worth confirming, so I don't leave it silent. A test should push a failing bitmap source and a failing save through this chain and assert that the toast text appears once.